The response parser for payment plans in PaymentPlanRequest uses numbered locals: jsonObject2 for the error object, jsonObject3 for the result, jsonArray for the list, jsonObject4 for each entry. Reading it means tracking which number is which JSON node. Give these locals names that say what they hold, as the sibling request parsers are getting at the same time. Nothing the parser does should change. The same keys are read, the same errors and empty lists are delivered, and the same OrderRecord fields are filled.

The parser first checks whether "result" is null or absent. If it is, it reads the "error" object and delivers its "code" and "message". Otherwise it reads "result". A null or absent "data" delivers the empty list. When "data" is present, it walks the array and maps reback_date, description, reback_capital, reback_interest and is_reback onto title, subtitle, content, remark and date, with status fixed at 0. None of that is wrong. The only problem is that the names jsonObject2, jsonObject3, jsonArray and jsonObject4 carry no meaning, so a reader has to trace each one back to where it is assigned.

I am renaming them after the JSON keys they come from: error, result, data, and item for each array entry. This matches the names being used in the other request parsers (result and item), so the family stays consistent. I am keeping jsonObject for the root and list for the accumulator, since those are clear enough. I am not restructuring the try blocks or switching to opt-style lookups. That would change behaviour on malformed input, and this is meant to be a pure rename.

Because each rename is local, I only need to make sure that no name shadows another in scope. The new names error, result, data and item do not collide with jsonObject or list here. Existing tests on this parser, if there are any, should pass unchanged. A useful test would still pin down four cases: a null result with an error object, a result without data, a malformed error object, and a populated data array.